The card error translations still build their text through the old resolver entry point (TranslationResolver.DEFAULT) and the old TranslationRequest.Key request type. The other translation maps are moving to one shared request shape, TranslationRequest.SimpleRequest, handed to TranslationResolver itself. This class needs to follow so the project builds against a single API and all maps read the same way. The six card and ATM error messages must keep resolving the same keys and keep filling their {{amount}} placeholders as they do now.

Each method in CardErrorTranslations calls parseOrFallback with two arguments: the resolver, passed as TranslationResolver.DEFAULT, and a TranslationRequest.Key built from this map, a key string such as "field_card_number_incorrect", and for the four amount messages a map with an "amount" entry. Elsewhere, request construction is being unified. Key and Simple become SimpleRequest, Plural becomes PluralRequest, and the named parameters become context, key and params. Other two-argument callers, such as KeepClientOfferSuccess, already pass TranslationResolver directly as the resolver. This class is probably left behind on names that are going away.

The fix is to pass TranslationResolver in place of TranslationResolver.DEFAULT and construct TranslationRequest.SimpleRequest in place of Key, keeping the same positional arguments. I keep the two-argument parseOrFallback form instead of switching to the TranslationResolver.parseOrFallback(request) form used in CurrencyOrdersTranslations. That keeps the change mechanical and matches how KeepClientOfferSuccess calls it. Positional arguments line up with SimpleRequest's context, key, params order, so no named arguments are needed here.

Some details must not drift. The key strings stay exactly as they are. The params map key stays "amount", because the doc comment says any other key leaves {{amount}} unfilled. The amount argument is already RichText, so it goes in unwrapped. Other files are dropping or adding createPlainText around plain strings, but that does not apply here. I still need to check that no caller or other map references TranslationResolver.DEFAULT or TranslationRequest.Key once this class moves over. A test should confirm that each of the six functions resolves its key under this map's parent path. For the four amount variants, it should confirm the supplied RichText lands in the {{amount}} placeholder.